The list-rendering classes that hold a MainScreen reference are hard to read. The owner field and constructor parameter are called `lp`. The renderer callback `a(...)` takes `arg0`, `arg1`, `arg2` and `arg3`. A reader has to work out from context that these are the list, the value being rendered, its index and whether it is selected. I want the message bubble renderer and its sibling classes to use descriptive names for these parameters and fields, so the selection-highlight and incoming/outgoing logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

BubbleRendererFactory stores the owning MainScreen in a field named `lp`. Its callback `a(a.b.a.x, Object, int, boolean)` uses the positional names `arg0` through `arg3`. The body checks that `arg1` is a ContactEntry and builds a ListEntry. It calls `MainScreen.buildIncoming` for type 1 and `buildOutgoing` for types 0 and 2, passing `((MessageList) arg0).blinkPhase`. When `arg3` is true it applies `MainScreen.treeSelBg`. That happens if `arg0.X()` is true, or if `X()` is false and the owner's `getMenu()` is non-null with `a()` true. Nothing about this is wrong. The names simply hide the meaning. From how each parameter is used, they are the list, the value, the index and the selected flag. So I'll rename them to `list`, `value`, `index` and `selected`, and rename `lp` to `screen` in both the field and the constructor, with a matching `@param` tag.

The rest of the owner-holding family uses the same `lp` naming. TabBuilder shares the same callback shape. MessageList, ListEntry, FrameListener, MoveIntoBlackCommand and the key and refresh listeners all take the owner, so I'll rename it in each of them too. Where other local names are opaque I'll fix those as well, such as `ce` becoming `contact` and `frameanimation` becoming `entry`. ListEntry's constructor comment refers to `play()`. It should probably name the method that actually registers the frame task, `startAnimation()`, and I still need to confirm that name in that class. I'm deliberately not touching the single-letter methods like `a`, `X()`, `r()` and `getMenu().a()`. The interface and base types define them, so renaming them would break overriding and calls outside this group.

All of these renames are private fields, parameters or locals, so no caller signatures change. The one risk is a missed reference, and the compiler would catch it. A test only needs to confirm behaviour is unchanged. It should check that a type-1 ContactEntry renders as incoming and types 0 and 2 as outgoing. It should check that a non-ContactEntry value yields null. And it should check that the selected highlight follows the same `X()`/menu condition.